The splash screen no longer builds: it reads the user-policy and domain endpoints as if they were properties, but the API service interfaces now declare them as plain functions. It should fetch the policy and domain exactly as before, so app start-up keeps working.

Right now `getPolicyData` reads `ApiClient.getApiService().userPolicyInfo`, and `getDomain` reads `ApiClient.createDomainService().domain`. Both use Kotlin's getter-as-property syntax. That syntax only resolves against Java-style getters. The service interfaces are probably now Kotlin, with functions such as `getUserPolicyInfo()` and `getDomain()`, so these accesses no longer compile. I could turn the endpoints into annotated `val`s so the call sites stay as they are. But Retrofit endpoints are naturally functions, so I'll call them explicitly instead. The schedulers, the `ApiFunc` mapping and the subscribe callbacks stay as they are; only the way each request is obtained changes.

The same property-style pattern probably appears wherever these services are used, for example `recentChat`, `allCity` and `myBizCouponVos`. Every caller needs the same treatment, and I still need to check the ones I haven't opened. A test, or at least a manual launch, should confirm two things. First, that the splash screen still issues the policy and domain requests. Second, that the domain request still reaches the same host now that its base URL comes from `domainUrl`.